In the search-by-keyword screen, the tabbed pager can hand back pages it already holds instead of the ones created for the fragment list, so the list ends up referring to fragments that are not on screen. Anything the screen does to a tab's fragment through that list then goes to the wrong object. The list should always refer to the fragment actually displayed on each tab.

Right now the adapter's getItem builds a fresh fragment, marks it visible with setUserVisibleHint(true) whatever tab is shown, and returns it. The list mFragments holds the fragments built up front. The pager adapter only calls getItem when it has no fragment for that position. When the page is recreated, for example after a configuration change or state restore, it probably reattaches the fragment the fragment manager already has. mFragments then keeps pointing at instances that were never attached, and calls through it reach dead fragments.

I'll override instantiateItem, call super, and write the returned object back into mFragments at that position before returning it. This fixes the whole path, whereas patching getItem would not, because getItem is skipped exactly in the reuse case. The cast to Fragment holds as long as the adapter only yields fragments. The same override goes into SearchAllKeywordFragment2 and the PullRefreshFragment-based SearchAllKeywordFragment. A test should recreate the screen, then check that mFragments.get(i) is the fragment attached for tab i.